The thermostat code calls its string-parsing helpers (convertStringToFloat, convertStringToInt, splitConversion, replace and similar) through a utility class named AppUtils3. The rest of the app uses AppUtils for the same helpers, so the thermostat UI controller, device state, set-point helper and feature-support checks should call AppUtils instead. Having two parallel names for one set of helpers makes the code harder to follow and leaves it open to drift. Set points, slider limits, mode, fan and hold values, and firmware version checks must behave exactly as they do today.

In ThermostatUiController, the comfort-settings branch reads the auto cool, auto heat, cool and heat set points as strings from getResThermostatComfortSettings() and turns them into floats with AppUtils3.convertStringToFloat. When isManualSetting() is true, the auto set points come from getAutoCoolSetPoint and getAutoHeatSetPoint. Otherwise the auto set points reuse the plain cool and heat values, and home/away is set from ThermostatBaseSettings. Further down, the cool and heat limit strings are trimmed and split on ":" with AppUtils3.splitConversion. When the split yields exactly two parts, each part becomes a float and sets the slider bounds and the cool and heat lower and upper bounds.

The problem is only the class name. The thermostat code goes through AppUtils3 while the shared helpers are meant to live behind AppUtils. ThermostatDeviceState, ThermostatSetPointHelper and DeviceFeatureSupport2 all have the same AppUtils3 calls for int conversion, splitting, replace, getOneHrsFromNow and getResourceIdentifierValue. I will retarget every one of these call sites in one pass. If I left some behind, the two names would stay mixed and the duplication could not be removed later. I also still need to check the imports in each file. AppUtils may live in a different package than AppUtils3, so the import lines may have to change too, and any file I have not opened yet that still references AppUtils3 needs the same edit.

I am choosing a plain rename over a thin AppUtils3 facade that forwards to AppUtils. A facade would keep both names alive, which is the thing this work is meant to end. I also will not touch the surrounding logic, even where it is fragile. The comment above the dual-limit split already says a null limit string throws on trim, and the code after this edit still trims before splitting. Fixing that is a separate behavior change and does not belong in a rename.

The main risk is that AppUtils and AppUtils3 do not behave the same. Before switching I need to confirm the following in the AppUtils versions. convertStringToFloat and convertStringToInt must return the same fallback for empty or non-numeric input. splitConversion must split on the delimiter the same way and give the same result for an empty string, since the "exactly two parts" checks depend on the array length. replace must behave the same for the firmware version strings. getOneHrsFromNow must take the same arguments. If any of these differ, limits could silently stop applying or set points could read as a different default, so I will compare signatures and bodies first.

Every change is a direct substitution at the call site. The arguments, the order of the setter calls and the length checks stay exactly as they are. So set points, slider bounds, mode, fan, hold hours and firmware comparisons should come out unchanged, as long as the helpers themselves match.

Tests should pin down the controller's results for a few inputs. A limit pair such as "10:30" and "18:32" should give a slider from 10 to 32, matching the existing comment's example. A limit string with no ":" or with extra parts should leave the previous bounds untouched. Manual and non-manual comfort settings should produce the expected auto set points. On the other side, a firmware string of "ppr,esp" should parse into the same integers it does now, and a mode or fan value string should convert to the same int. If these results match what the code produced before the switch, the rename is safe in behavior.